The payment request screen has several rough edges. Requests in currencies above 1 show amounts on the wrong scale, because only currency 1 gets the coarser unit. Large dollar amounts can come out wrong when converted. When a ticket download after payment fails, the screen just closes and the user is never told. Tapping a contact who cannot receive payments sometimes does nothing. Network and file streams in the price lookup, ticket download and QR sharing are not reliably closed. Each of these should behave correctly and tell the user when something goes wrong.

The spot price lookup opens an HttpsURLConnection and a BufferedReader inside a try whose catch is empty. Both are declared inside the try, so nothing can close the reader or disconnect the connection if parsing throws part way. I move both declarations above the try, start them as null, and add a finally that closes the reader and then disconnects. The close call gets its own empty catch, because a failed close must not stop the disconnect. The QR sharing path has the same kind of leak. It passes a new FileOutputStream straight into bytes.writeTo and never closes it, so I keep a reference to the stream and close it in a finally before the file is handed to FileProvider.

The display rate is chosen with mCurrency == 1, so any currency above 1 falls back to 10^-12. The other code in this screen already treats every mCurrency > 0 as dollar-scaled. One example is the check that sets exactOmegaValue from the dollar amount. So the rate test should use the same condition, mCurrency > 0. The comment next to it needs updating to match. The later comment about steps for currencies 0 and 1 stays as it is.

In the line exactOmegaValue = dAmount * 10000, if dAmount is an int, and it probably is, the multiplication happens in int arithmetic. It overflows for large amounts before the result is widened. Writing the constant as 10000L makes the product long. That is cheaper than casting at each use, and it does not change results for values that already fit.

The ticket download runs on a background thread after a short sleep. It copies con.getInputStream() into a FileOutputStream, and both are closed only if the copy succeeds. I wrap the copy in try/finally. fileOutput is closed first, and a nested finally closes inputStream even if closing the file throws. Any exception still reaches the existing catch that logs "!". That catch is also why the user never learns that the pass is missing. I add a passStored flag. It is set to true only after the bother-me note is written. It is also set to true in the branch where there is no ticket for this payment, because nothing was expected there. If the flag is still false once the try ends, I post a Toast through runOnUiThread, since this code runs off the UI thread. Then the screen finishes as before. The Toast uses App.getContext(), so it should still show after finish(). I use a literal message here because I am not adding a string resource.

In the buddy selection code, the outer failure case already shows R.string.noPaymentSupport. The inner condition has no else, so that case fails silently. I add an else that shows the same short Toast, so the two cases behave the same.

Tests should cover several things. A currency-2 request should display with six decimal places of dollar scaling. A large dollar amount should keep its value in exactOmegaValue. A forced failure of the ticket download, such as an unreachable server or an unwritable download folder, should show the message and still close the screen. The no-ticket path should show no message. Picking a contact who fails the inner check should show the no-payment-support Toast. I also want to confirm that the no-ticket else attaches to the intended if, because that determines when the message is suppressed.